The stored user object drops several fields that the server's user JSON already returns. These are the CMS access token, the spider user id, the verification type, and the creator and live-permission statuses. The creator-verification screens and the new CMS calls need them. The app should keep these values when it reads the user, expose the statuses and the mobile number to callers, and be able to build a user directly from a freshly fetched user JSON.

Right now UserInfo fills itself from a JSONObject in its fill method and keeps only fields like cmsAccessToken, platform and redites. It can be loaded only through getUserInfo(Context), which reads the stored data from prefs. Most of the new spider endpoints on LanmeLorApi take an access_token, and selfMediaInfo also takes a spider_userid. The auth view model reads UserInfo.getUserInfo(context).access_token. So UserInfo needs public access_token, spider_userid, type, status and liveStatus fields, and fill has to read them. For access_token I fall back to the login token with optString("access_token", token), because the login token is the right value when the server omits it. That relies on token being assigned earlier in fill, which I should confirm. The int fields use optInt, so a missing key reads as 0. That is outside the documented 1–4 and 1–2 ranges, and callers should probably treat it as unknown.

Screens that refresh the user after calling api/user/info only hold a JSON string, not prefs. So I add a static fromJson that runs the same fill on a new instance and, like getUserInfo, logs a parse failure and returns a default user. I also add plain getters for status, liveStatus and mobile for Kotlin and Java callers. A test should check two cases. When access_token is absent it equals token. When the keys are missing the ints are 0 and fromJson on bad JSON still returns an object.